Across the codebase, values read from lists are still cast explicitly, for example `(String)` on entries of the time picker's hour and minute lists and `(OTai.OTaiItem)` on glucose entries. These casts are noise now that the lists carry proper element types. They should go, so the code reads cleanly, with no change in behaviour.

In the confirm listener's `onClick`, `hour` and `minute` are read from `dialog.hourList` and `dialog.minuteList` at `selectedHour`/`selectedMinute`, each wrapped in a `(String)` cast. The same cast appears when the "hour:minute" string is built for `timePickerListener.onPicked`. Those casts only make sense if the lists were untyped. If `hourList` and `minuteList` are declared as lists of String, `get` already returns String, so the casts are redundant. That declaration still needs a check, probably in the dialog class. If either list is raw, removing the cast breaks the assignment to `String hour`. The `append` calls would still compile but could pick a different overload. So the field types come first.

Removing the casts is better than keeping them, because they hide the element type and would mask a real mismatch, which the compiler should report instead. Nothing else in the method changes: the bound checks, `Integer.parseInt`, the listener callback and `dismiss`. The same cleanup applies wherever typed lists are still cast, such as the other time-picker confirm listener, the video publish callback and the xDrip broadcast. A build is the main test. A small test that confirms a selection and checks the string passed to `onPicked`, for example "08:30", would show the output is unchanged.